The shared helpers for dialog windows, opening the store rating page, launching the media screen and back-press handling are called by different names across screens. This leaves the project inconsistent and hard to follow, and some callers no longer match what the helpers provide. The photo screen should use the same helper names as every other screen, with unchanged behaviour.

PhotoFragment uses four names that no longer line up with the rest of the project. It opens the media screen through NormalMediaActivity.start, overrides handleBackPressed, and prepares its rating dialog with Utils.styleDialogWindow. When the user gives five stars, it sends them to the store with Utils.openRatingPage. Other screens reach the same helpers under other names, such as Utils.a and Utils.openRatePage. Utils now has one set of names: setupDialogWindow, which switches the window to an overlay type only when no activity can be found behind the context, and openMarket(context), which opens this app's store page. I could keep old names as aliases in Utils. That would keep the duplicates that caused the confusion, so I am pointing every caller at the one set instead.

The dialog here is built on the fragment's context. That is probably an activity, so the overlay branch should not run and the dialog behaves as before. The @Override on handlesBackPress only compiles if MediaUIController or BaseFragment declares that exact name. NormalMediaActivity also has to expose launch(Context, boolean). I still need to check both. A check should confirm that back press still exits edit mode, and that the five-star path still stores five_s_ed, cancels the dialog and opens the store.